Building a share message hangs forever when the image loader's callback returns a null bitmap, because the waiting thread is never released. Scaling can also end up recycling the thumbnail that will be used. A failed load should return promptly, and a thumbnail should stay valid.

In both thumbnail paths, MediaMessageFactory waits on a latch that is counted down inside onResponse. The countDown call only runs when the bitmap is non-null, so a failed load leaves latch.await() blocked for good, and the share thread hangs. I am moving countDown out of the null check so it always fires. bitmaps[0] then stays unset and the caller gets no thumbnail instead of a stuck thread. I am keeping the await untimed rather than adding a timeout, since the real fault is the missed signal.

In the scaled path, Bitmap.createScaledBitmap can hand back the same instance when the source is already THUMB_SIZE square. Recycling the source in that case kills the thumbnail, so I only recycle when the result is a different object. Separately, if building the file URI throws, headFilePath may be left with a stale value, so I reset it to null in the catch.

Tests should cover three cases: a null response returns without blocking, an exactly-sized bitmap comes back unrecycled, and a URI failure leaves headFilePath null.